The pet model card in the catalog grid no longer builds against the reworked card base class, pet data, loadout manager, slider widgets and drawing helpers. Because of this, pet categories cannot show their cards at all. The card should work as it did before. It should show the pet model, let owners open the options panel, and save offset, description, colour, HSB, texture and side changes to the profile's loadout. It should also expose its options toggle under the name that the shared card interface expects, so the grid can find it on any card.

Right now PetModelPanel calls into APIs that have since moved or been renamed. Its constructor takes a ScreenContext, but the card base class now takes a RenderContext, so the super call no longer matches. The panel reads isModelSupported() and modelOptions from PetData. Every widget callback writes through petManager.updateLoadout. The release handler forwards onMouseReleased to the three sliders. The model is drawn with ColorUtil.renderEntities, and the options title is drawn through session.getPlayer().drawCenteredString. The toggle is returned by getModelButton(). Every one of these has to follow the new names, or the panel does not compile.

The cause is not in the panel's logic. The surrounding code was reshaped, and the panel was left behind. The base card now implements a shared entry interface with getOptionsButton(), and it returns null by default. The other cards already use ColorUtil.drawPets and ColorUtil.drawCenteredString. So the fix is to rename calls in place and keep the behaviour as it is: hasAttributes() for the supported flag, the attributes map for optionTypes, editLoadout for every loadout write, mouseReleased on the sliders, drawPets for the model, and ColorUtil for the centred title. I am not adding a shim in the old API that forwards to the new one. That would keep two names for the same operation, and the filters are already written against the new ones.

The rename of getModelButton to getOptionsButton matters more than it looks. It becomes an override of the base method, so the grid can reach the toggle on a pet card through the interface rather than by casting. The return type narrows to ToggleSpriteWidget. That is probably fine as a covariant override, but I should confirm that the widget really is a Component subtype. I also need to find any remaining callers of getModelButton elsewhere and update them.

Edge cases stay as they are. For unsupported models, modelButton stays null and optionTypes stays empty, so getOptionsButton returns null, which is the base default. Every containsKey guard in the drag, release and draw handlers stays false. I need to check that attributes is keyed by OptionType the same way modelOptions was. If it is not, each guard changes meaning without warning. The slider and list callbacks still pass the profile id and mutate the loadout inside the lambda. The description slider still truncates to an int. The swap button still notifies and refreshes from inside the edit callback. The loadout is still read once, with PetLoadout.DEFAULT as the fallback. The scale formula of 17 plus the pose's x scale, and the RenderState.active bracket around the draw, stay unchanged.

Beyond this class, I should check that drawCenteredString on ColorUtil takes the same argument order as the old player method: text, x, y, width, height, colour. I should also check that drawPets accepts the loadout map and render settings in the same positions as renderEntities did. The comment in createSwapButton still refers to the old loadout method name and should be brought in line too.

A test should pin down a few things. An unsupported PetData gives a panel whose getOptionsButton is null and whose option map is empty. A supported one yields a non-null toggle through the interface method. Moving the offset slider results in exactly one editLoadout call for the card's profile id, with the new offset. A mouse release is forwarded only to the sliders whose OptionType key is present.